Attaching screenshots to opinion feedback is unreliable. Restoring saved images can crash or pair the wrong file with a thumbnail when one saved image no longer decodes. A failed upload with no usable result leaves the loading dialog on screen with no message. After a failed submission, the attached images are dropped, so a retry goes out without them. Retrying can also send duplicate image references. A failed save of a newly picked photo can show an older image instead. Each image shown should match the file that gets uploaded, and failures should leave the user able to retry cleanly.

When the screen restores images from preferences, the loop adds each `File` to `fileData` as soon as the stored path is non-empty. It then decodes the bitmap and inserts it with `bitmaps.add(i, bitmap)`. If an earlier slot fails to decode, `fileData` and `bitmaps` drift apart, and the positional insert can run past the end of `bitmaps` and throw. I want a file recorded only once its bitmap decodes, and the bitmap appended. Then the two lists always grow together and index N in one is index N in the other. The replace-at-index logic later relies on that.

On submit, upload results collect into `list`, which is passed to `feedbackPresenter.recruitment`. Nothing resets it per attempt, so a second submit after a failure probably sends the old relative paths plus the new ones. I'll clear it at the start of submit. Meanwhile `fileData` is cleared both after the last upload hands off to the presenter and when the server returns a non-success `msg`. That clearing is what makes a retry go out with no images, even though the thumbnails are still visible. I'm removing both clears so `fileData` keeps mirroring what's on screen. Whether anything else relied on those clears still needs a look.

In the upload callback, a null `uploadingImage`, null `data`, or null `relative` currently returns early, or lets a null relative through. `loadingProgress` stays up and the user gets no feedback. I'll widen the check to include `relative`, dismiss the dialog if present, and show the same failure toast style used elsewhere. The upload chain then stops visibly instead of hanging.

For picked or captured photos, `fileCache` is a field assigned from `BitmapUtils.saveFile`. If that throws, the field keeps the previous image's file and `showImage` displays it again. Setting it to null in the catch makes the existing null check skip display. In `showImage`, the replace branch indexes `IMAGE_VALUES - 1`. If `IMAGE_VALUES` is 0, that index is -1, and `bitmaps.size() >= 0` is always true, so it would throw. Guarding on `IMAGE_VALUES > 0` lets that case fall through to the append path, which is the behaviour the comment describes for tapping a new slot.

Tests should cover:
- restoring with an undecodable middle image, leaving equal-length lists and no exception;
- two consecutive submits, where the second sends only its own relatives;
- a server failure followed by a retry, where `fileData` still holds the images;
- an upload result with null `relative`, which dismisses the dialog and toasts;
- a save exception, which shows no image.